The container does not start on modern Java. The JDK version check misreads versions like "17.0.15" or "17" and fails on them instead of accepting them. The HotSpot minor-update check should only apply to Java 7. Separately, the admin action list shows monitoring actions twice when they are also registered as admin actions. Each action should appear once.

`checkJDKVersion` assumes the old "1.x" scheme and takes the character at index 2 as the major version. For "17.0.15" that character is ".", so `Integer.valueOf` throws. For "9" the substring is out of range. I keep the old path for strings starting with "1.". Otherwise I take the leading digits by splitting on non-digits, so "17", "17.0.15" and suffixed forms like "9-ea" all give the number before the first separator. The HotSpot branch reads characters 6 to 8 as the Java 7 update number. On other versions that slice means nothing, so I guard it with `majorVersion == 7`. Tests should pin "1.6.0" as rejected, "1.7.0_05" reaching the warning, and "1.8.0_45", "11.0.2", "17.0.15" and "17" as accepted without an exception.

`getAdminActions` appends every monitoring action after all admin actions. Monitoring actions are also admin actions, so they show up twice. I add only those monitoring actions whose name is not a key in `adminActions`. This probably relies on that map being keyed by action name, which I still need to confirm. A test should show that a shared action appears once and that a monitoring-only action is still listed. The request and response charset handling is being fixed alongside this work.